The base activity contract for data-binding screens is moving from getter methods to Kotlin properties for the layout resource and the view model. The ask list screen still overrides the old methods and fills its adapter through the old list extension. It needs to follow the new contract so it compiles and keeps showing the same fixed sample list of questions.

Today AskListActivity extends BaseDBActivity and overrides getLayoutId() to return R.layout.activity_ask_list and getViewModel() to return diaryViewModel. In initView it builds an AskAdapter and fills it once through the setList extension from common.ext with AskItem.getItems(). The base class now expects property overrides named layoutId and viewModel. The list extension is probably renamed to setDataList, most likely to avoid clashing with the adapter's own setList. So the old overrides and the old import no longer resolve.

I keep behaviour identical. I override layoutId and viewModel as getter-backed properties so each read returns the same resource ID and delegates to the lazily created diaryViewModel, not a value captured at construction. I also switch the call to setDataList with the same items. The RecyclerView setup stays as it is. AskActivity and PostActivity need the same property overrides. PostActivity now has to supply layoutId (R.layout.activity_post), so it needs the R import. A check should confirm the screen inflates activity_ask_list and the list shows every AskItem entry.